Code that deals with view-model factories refers to the type through an unclear name, `androidx.lifecycle.n1_2`, instead of the real `ViewModelProvider.Factory`. Readers can't tell what the type is. Every factory reference should use the proper lifecycle type name, so the code reads clearly and matches the library API.

The lambda in `FragmentViewModelLambda` handles kind 0 by asking the `P2pLoanSigningResultFragment` for `viewModelFactory()`. If that returns null, it falls back to the fragment's `getDefaultViewModelProviderFactory()`. The local variable is typed as `n1_2`, an unclear name. It is clearly the factory abstraction, because both branches of the conditional return a factory. I want it typed as `ViewModelProvider.Factory`, imported via `androidx.lifecycle.ViewModelProvider`.

This is a rename of the type only. The null check and the fallback stay exactly as they are. The rename only compiles if every `viewModelFactory()` declaration returns the same type. So the interface and its many implementations have to change together: component wrappers, delegates, the providers that build a `LinkedHashMap` of initializers, and the activity-side lambda. Java has no import aliases, so I am not using one. A test can pin down two things. When the injected factory is non-null, that factory comes back. When it is null, the default factory comes back.